Tapping a comment in the comment list opens the comment detail screen, but the extra keys for the lesson and item numbers are typed out by hand and contain a comma where a dot is expected. The detail screen should reliably receive both values, and the senders should not be able to drift from the receiver.

Right now the click handler in CommentListAdapter builds the Intent for CommentDetailActivity with two literal keys, "…CommentDetailActivity,EXTRA_LESS_NO" and "…,EXTRA_ITEM_NO". The comma breaks the usual package-dot-name pattern. If CommentDetailActivity reads a dotted key or its own constant, lessNo and itemNo probably never arrive, and I need to check how it reads them. The underlying cause is that sender and receiver each spell the key independently. The same problem shows up in the other adapters and in the dialog activities, which are being moved to shared constants in the same pass.

The fix is to reference CommentDetailActivity.EXTRA_LESS_NO and EXTRA_ITEM_NO directly, so both sides use one definition. I prefer this over correcting the typo in the string, because the typo is exactly the kind of mistake that duplicated strings allow. I still need to confirm that those constants exist with the intended values and that CommentDetailActivity reads extras through them. If any other sender uses the comma spelling, it needs the same update. A test should start the detail screen from a comment item and confirm that it gets the correct lessNo and itemNo for that position.